The StartApp Robolectric runner can start the manifest's launcher activity, or an activity named on the command line with extras and a deep link. It then prints the texts on screen and saves target/screen.png. There is no way to look at a single fragment on its own. To see a screen that lives in a fragment, I have to find an activity that hosts it and navigate there. I want to name a fragment class when running the tool and get that fragment's texts and screenshot, shown alone in a plain host.

Today StartApp builds an Intent, either the launcher activity or the one from -Dactivity, and adds -Dextras and -Ddata. It resolves the component class as an Activity and sets it up with Robolectric.buildActivity. It then idles the main looper and follows getNextStartedActivity so a routing screen hands over to the next one. Everything is keyed on an activity, so a fragment can only be reached through whatever activity happens to host it, with that activity's own layout and logic around it.

I'll read a new system property, fragment. When it is set, I replace the intent with one aimed at androidx FragmentActivity, a plain host with no app behaviour of its own. I keep using the existing buildActivity path rather than writing a second launch path, so the looper idling, the next-activity handover and the text dump and screenshot all still apply. After setup I give the host a FrameLayout as content view, with a fixed id (android.R.id.custom), because a fragment transaction needs a container id. I instantiate the named class through its no-arg constructor, cast it to androidx Fragment and commit a replace. The commit is asynchronous, but the existing ShadowLooper.idleMainLooper call that follows it should run the transaction before anything is read.

Edge cases: swapping the intent drops any -Dextras or -Ddata, since those went on the earlier intent. A fragment that needs arguments won't get them; that's acceptable for now. A class without a public no-arg constructor, or one that isn't an androidx Fragment, will fail with a reflection or cast exception, which is a clear enough message for a dev tool. FragmentActivity probably has to be resolvable in the test environment even though it isn't in the app manifest; that still needs a check. The class comment and the Run line should list -Dfragment. A check would run with a known fragment and confirm its texts appear in the printout and the screenshot.